The sensor controller hard-codes its tuning values throughout the code: the line buffer size, the point at which unparsed bytes are dropped, how many Bluetooth search attempts are made, and the heartbeat and search timeouts. Adjusting any of them for different hardware means hunting through the code. These values should be gathered in one shared configuration place so they can be tuned without touching the controller's logic.

Right now SensorControllerImpl allocates mBuff as a 128-byte array and resets mBuffLen once 64 or more unrecognised bytes have piled up. doSearchBTDeviceTimeout gives up once mRetryCountSearch reaches 2. The periodic runnable fires the heartbeat timeout after 1000 * 5 ms and the search timeout after 1000 * 15 ms. Each is a bare literal at its point of use. The 128 and the 64 are also related: the drop threshold must stay at or below the buffer size, or the assembled line could overrun mBuff. Nothing in the code expresses that link. I'll reference named values on a Config class (MaxBuffSize, MaxPackSize, RetryCountForSearch, TimerForHeartBeat, TimerForSearch) and keep every comparison operator exactly as it is, so behaviour only changes if the values change.

Config lives in another file. It has to define these as static constants holding the current numbers (128, 64, 2, 5000 and 15000 ms) so nothing shifts. The timer constants must be millisecond values, probably longs, to match the uptimeMillis arithmetic. The comment that still says "64 or more bytes" should probably point at the constant instead. A test should pin down that lines longer than MaxPackSize reset the buffer without overflow, and that the search stops after RetryCountForSearch timeouts. A check that MaxPackSize does not exceed MaxBuffSize would guard later tuning.